The view binding for the training detail screen is hard to read and maintain. Its annotations and helper calls carry single-letter names such as `@as`, `@i`, `Utils.a`, `Utils.b` and a listener method `a`, and nothing says what they mean. Neighbouring report bindings already use the descriptive support-library and binding-utility names. This file should read the same way, so that anyone working on it can see which views are required, which method handles a click, and where unbind must call through.

Today the binding constructor does three things. It looks up `mRecyclerView` and `mMainTitleLayout` through `Utils.b` with a type argument. It gets the back and share views through `Utils.a`. It attaches `DebouncingOnClickListener` instances whose overridden method is `a`, and that method calls `onClickBack` or `onClickShare`. The constructor is marked `@as` and `unbind` is marked `@i`. Both names are unclear on their own. From the other bindings I infer that they match `@UiThread` and `@CallSuper`. `Utils.b` matches `findRequiredViewAsType`, `Utils.a` matches `findRequiredView`, and the listener hook is probably `doClick`. `StepDetailDayVHolder_ViewBinding` already calls `Utils.findRequiredView`, and `ReportActivity_ViewBinding` already carries `@CallSuper`, so those names exist.

I am only renaming, so behaviour must not move. The same ids get looked up. The same "field '…'" and "method '…'" description strings go in, and they keep the missing-view error messages. `backView` and `shareView` are still stored so `unbind` can detach the listeners. I'll keep the two-call split and not fold everything into one helper: the click views don't need casting, and the typed lookup is only for fields. The comment that a second unbind throws stays true. The same kind of cleanup runs across the sibling bindings, view holders and decorations. `TrainingDetailActivity` also needs to match, with `getLayoutId` and `addItemDecoration`, so the pieces still compile together.

A test should check four things. Binding against the activity layout fills both fields. Tapping the left and right icons calls `onClickBack` and `onClickShare` exactly once even on rapid taps. Calling `unbind` twice still throws.